The scheduler factory that builds getCreditcard still stores and accepts its two Scheduler providers under the project-local retryInAppMessage type. The rest of the component graph is being moved to the standard javax.inject.Provider type. Until this class follows, it will not line up with its sibling factories or the component that wires it. That wiring should type-check, with behaviour unchanged.

Today getCheckoutCoupon keeps two fields, ICustomTabsCallbackStub and IPostMessageServiceStub, both typed as retryInAppMessage<Scheduler>. The private constructor takes the same type, and so does the static asInterface factory method that creates the instance and returns it as schedulePushDeliveryandroid_sdk_base_release<getCreditcard>. The doc comment says the factory only stores the two providers and reads them first in get(). So the only thing coupling this class to retryInAppMessage is its declared types. The sibling factories, CardSyncProvider and SellerFilterProvider, are moving to javax.inject.Provider, and DaggerPriceFilterComponent's fields are moving too. Once they do, passing those fields into this factory's asInterface probably fails to compile, or needs a cast.

I'll swap the type in the two field declarations, the constructor and the static method. I'll use the fully qualified javax.inject.Provider, because the component class already implements an unqualified Provider, and an import could clash. I'll leave the parameter order and the names offersRepository and digitalContentRepository alone, since callers depend on which scheduler lands in which field. get() should need no edit if it only calls .get() on the fields, but that still needs a look. I'll also check every caller of asInterface in the component. A test should build the factory with two distinct stub providers and confirm get() reads each one in its original role.